The rate-ride screen is blank: opening rateRideRoute after a finished ride shows nothing. Riders cannot give stars or a comment, and they cannot leave the screen through it. The screen should show a title (the one passed in, or a default), an optional subtitle, five stars, a comment field and a send button. A rating that the backend accepts should be stored against the ride and close the screen. A refusal should stay on screen with its message. This matters because ratings feed ride quality, and a dead end after every ride is a poor experience.

RateRideRouteScreen has an empty body today, so the route composes nothing even when it is registered. RateRideViewModel already has navigateToRateRideRoute. It pops the route template itself, placeholder included, and not a route with the argument filled in. It also has a WalletViewState with isSubmitButtonLoading. Nothing connects these to a UI, and nothing sends a rating. The navigation test's host registers startRide, reactionTest and reportDamage, but not rateRideRoute. So the existing tests cannot reach the screen.

The screen should get its ViewModel through hiltViewModel(entry) and hand it to the rating composable. The ViewModel then needs names the layout can bind to: the rating and comment, the state flow, an error source, and change handlers. Submitting should pick the service by ride type. TAXI ratings go to the driver service, and other ride types go to the ride rating repository. On success it clears the loading flag and pops the route. On failure it clears the flag and shows the exception message. I keep the close on the existing navigateToRateRideRoute so that send, back and skip all leave the same way. Rider settings are not handed to this screen, so the invite stays off.

The edge cases are in the submit guard. With no star picked, nothing is sent, and the layout also disables the button while rating is 0. A second tap while a send is running is ignored. A blank comment is sent as null. Before each new attempt the previous refusal is cleared, so an old message does not stay next to a new result.

For the tests, I register rateRideRoute in the test NavHost next to the other ride routes. I drive the screen through the real UI rather than calling the ViewModel directly, because the point is that the screen is no longer blank. The happy path needs a ride the backend knows. So I top up the wallet, then start and end a ride through the RideApi from the component inside runBlocking, and use the returned id. The layout sets the rating to the index of the tapped star. Clicking the first "☆" four times should therefore leave one empty star.

The tests should pin down three things. First, after sending, the route becomes homeRoute. Second, the backend's history entry for that ride carries rating 4. Third, a ride id the backend does not know (99) returns an error starting with "HTTP 404", the route stays rateRideRoute, and the message is visible. That second test also checks the default title "How was your ride?" when no title is passed.